The JSON readers call helpers on toDateTime whose names, like MediaMetadataCompat and MediaBrowserCompat$SearchResultReceiver, say nothing about the value type they return. Parsing code should show plainly which fields are read as text, numbers or flags, so each mapping can be checked at a glance.

In roundCeiling.read, each field is fetched with an unclearly named static on toDateTime. pxTransactionId goes through MediaBrowserCompat$SearchResultReceiver. type and masked go through MediaMetadataCompat. Elsewhere the readers also use toDateTime.write and toDateTime.read. The reader has to know that one name yields a Long, another a String, and others a Boolean or an Integer. That is how a comment in another reader ends up noting that "seat" uses "a different getter". I want the types to show at the call site. So I'll route these calls through a JsonFields holder with getString, getLong, getBoolean and getInteger, each matching what the old helper returned. Renaming inside toDateTime is another option, but that name has nothing to do with JSON.

The behaviour must not change. Each call should keep the same null-on-missing result, so the null guards here keep working and masked and type stay Strings. Every other reader that uses these helpers probably needs the same swap in the same pass. A test should build a JSONObject with pxTransactionId, type and masked, present and absent. It should check that read sets the same values as before and leaves absent fields unset.